When the annotator window opens, the annotation tree at the top left gets squeezed to its minimum width, so entries such as "AudioAnn" are cut off. The tree should open wide enough to show its nodes. The window test should check real visibility, not merely that the node exists.

In AnnotatorGUI the tree's preferred size is 225 by 400, and m_sppTop prefers 675 by 400. The preferred widths of the tree and of the tabs together exceed the split's width, and the split pane then probably gives the tree only its minimum width. Fixing the divider with setDividerLocation(225) on m_sppTop matches the tree's preferred width. That seems better than shrinking the tabs' preferred size or lowering the minimum sizes already set on tp and m_sppTop, because those may matter to layouts elsewhere. Whether the tabs still get enough room at 675 total needs a look.

The current MainWindowTest check only asks that gui.treePath("AudioAnn") is non-null and that the tree is showing. That passes even when the column is narrow. I'll capture gui.tree() once. Then, on the EDT, I'll assert that the tree is showing and that its visible rectangle contains getPathBounds for the AudioAnn path, which pins the node as fully visible. The existing table-height assertion after it is unchanged.